The quota usage tracker does not read or build cleanly. Its counters and exclusion-pattern check are typed against classes with unclear names in unclear packages, and call methods with equally unclear names. Nobody can tell from the source what the types are or what each call does. This class decides whether a write would push a resource over its quota and commits pending usage. Maintainers need to read it with confidence and compile it against the concurrency and regular-expression libraries the server already depends on, with quota behaviour unchanged. Related server classes have the same issue.

Today QuotaTracker keeps three counters: quotaLimit, usage and pendingUsage. They are typed as Rhc, imported from a package path made of repeated Ra segments. The exclusion check compiles each entry of excludedPatterns into an Rd from org.apache.Ra and asks it Rc(filePath). The counter calls are Rb, Ra_4 and Ra. From how they are used I can infer their meaning. Rb adds the reported bytes in addPendingUsage. Ra_4 reads a value in wouldExceed. Ra stores a value in refreshUsage, and there its return value is taken as the amount pending. None of that is clear from the names, and the types do not match the libraries the project builds against.

What these objects need to be is clear from their behaviour. The counters are thread-safe long holders, which is what util.concurrent's SynchronizedLong provides. The pattern object is a Jakarta Regexp RE, whose match(String) returns a boolean. So I am re-typing the fields and constructor calls to SynchronizedLong and switching the calls to add, get and set. The exclusion loop will build an RE and call match.

The detail that matters most is in refreshUsage. SynchronizedLong.set returns the previous value, so pendingUsage.set(0L) zeroes the pending counter and hands back what it held, in one synchronized step. That value goes into resource.updateUsage. I must keep set here rather than splitting it into get followed by set. A fio could call addPendingUsage between the two calls, and those bytes would be lost: they would be neither committed nor still pending. The block is already synchronized on resource, but addPendingUsage does not take that lock, so the swap itself has to stay atomic.

I could go further and use AtomicLong and java.util.regex, but I am not doing that here. RE.match looks for the pattern anywhere in the string, while Matcher.matches requires the whole string to match. The two engines also differ in places, so any configured exclusion patterns could start behaving differently. The related CronManager work stays on util.concurrent too, moving to its ConcurrentHashMap and LinkedQueue with put. Staying on the same library keeps the code base consistent. Other files the change reaches still need a look to check they get the same treatment.

On edge cases, wouldExceed treats a quota of -1L as "no limit" and returns false. Otherwise it compares usage plus pending plus extraBytes against the quota with a strict greater-than. That must be preserved exactly. The debug line in refreshUsage concatenates quotaLimit and usage directly, so it depends on SynchronizedLong's toString. That probably prints the numeric value, but I should confirm it before relying on the log output. Creating an RE from a malformed pattern throws at runtime, as the old code presumably did too, so nothing changes there.

Tests should check several things. addPendingUsage accumulates across calls. wouldExceed returns false when the total equals the quota and true once it is one byte over, and always returns false for -1L. refreshUsage passes exactly the accumulated pending amount to updateUsage and leaves pendingUsage at zero. A path matching an entry in excludedPatterns is reported as excluded, while a non-matching one is not. A concurrent test should also show that no pending bytes are lost when refreshUsage runs during repeated adds.